The serial-port worker tasks declare each reply variable as null and only assign it on a later line, which adds noise and hides the real flow of each request. I want these declarations tidied so each reply is declared where it is received. The goal is readability only, with no change in how replies, missing replies or errors are handled.

In the diagnostics task, the background method sends four requests in order: diagnostic, log status, last position report and extended diagnostic. Each reply sits in its own variable, response through response4. Each is first declared as null, then assigned from serialCommPort.send on the next line, then null-checked, with NoResponseException thrown on a missing reply. The null initialisers are never read, so they are dead stores that only make the sequence harder to follow. I am folding each declaration into its send call and keeping the null checks and the exception path exactly as they are. So the first missing reply still stops the remaining requests, and the catch still discards what listResponses already holds.

The same pattern appears in the log-status, identity, configuration and port-detect tasks, and in PacketFactory.getPacket, which returns a local that is only ever null. I am fixing them all together so they stay consistent. Merging the four reply variables into one reused variable or a loop is possible, but that reshapes the logic, and here I only want the declarations tidied. Behaviour should be identical. Any existing tests should pass unchanged, and it is probably worth confirming one that checks a missing second reply still yields null.